On the order details screen, several text views and input fields are bound to the wrong binding fields. Labels and inputs therefore show or receive data meant for other views, and casts can fail at runtime. Each binding field should get the view it is meant to get.

The constructor of OrderDetailsBindingImpl passes views from objArr into the OrderDetailsBinding superclass, and the order of those arguments decides which field each view lands in. The comment already warns about this: the indices come from the slot table, and the argument positions must follow the superclass parameter order. Right now the middle group is wrong. The third and fourth TextView arguments take objArr[5] and objArr[10]. The two TextInputEditText and TextInputLayout pairs take 9/8 and 7/6. Those indices do not match the slot table, so the views are crossed, and a slot with the wrong view type throws ClassCastException. The fix maps them to 7 and 6 for the text views, 8 and 5 for the first edit-text/layout pair, and 9 and 10 for the second pair.

I am only changing indices. The argument order stays put, because the superclass signature is what it is. The other arguments keep their indices: 3, 12, 11, 13, 4, 1 and 2. I still need to check the slot table so that each index's view type fits its cast, including slot 10 as a TextInputLayout. A test should inflate the layout and check that each public binding field is the view with the expected id, and that inflating does not throw.